The Settings menu is only checked by its behaviour today: reaching the restricted settings feature, pushing keys and reading back listed values. Nothing confirms that the menu actually appears on screen. We need a regression test showing that after the Settings display is switched on, the mode window really shows its rows over the background. Otherwise a rendering break could pass unnoticed.

The existing SettingsTest cases wait for RestrictedSettingsFeature to be in front and drive it through UiDriver. They assert on model data or captured text, such as the "|localhost|localhost|" string, but never on pixels. So a regression where the list is built but nothing is painted into Skin.modeWindow would still pass. I want a check at the drawing level that does not depend on exact colours or fonts, because those change with the skin.

My plan is to push "Display:On" and expect status 0. Then I compare the live screen against the background. I take the bounds of Skin.modeWindow, read the root container surface's pixels for that rectangle as the reference, and scan R2d.getScreenImage() over the same rectangle. The index maps to x and y as offset plus i modulo the width and i divided by the width, which assumes readPixels returns data row-major with the rectangle's width as the stride. That assumption needs confirming. Any differing pixel counts as drawn. Painting is asynchronous, so the comparison runs inside UiDriver.waitFor with a 5000 ms limit rather than being sampled once. The test pins down only that something is rendered in the mode window. It deliberately avoids golden images, which would be fragile.